The paint-note test is flaky. After tapping with the Fill tool, it sleeps and idles in a fixed loop, hoping the fill has finished by then, and then presses Undo. The fill's mask is computed off the main thread, and Undo does nothing until the fill lands. On a slow machine the fill can arrive after Undo, and the undo/redo checks then fail for no real reason. The first-start "Not now" prompt also has a short wait that can run out. The test should wait until the fill actually shows on screen, and give the prompt more time.

The drawing test launches MainActivity and dismisses the automatic-backup prompt by waiting up to 10 seconds for "Not now". It draws, picks the Fill tool, and clicks at o plus (80, 100). It then runs ten rounds of sleeping 100 ms and calling waitForIdle, and presses Undo. The comment says why this is there: the fill's mask is worked out off the main thread. waitForIdle knows nothing about that background work. Ten rounds is a guess, and under load the fill can finish after Undo is pressed. Undo does nothing while the fill is pending, so a late fill leaves the canvas filled when the test expects it empty.

I want to wait on the visible result instead of on time. The test already reads saved PNG and JPEG files, but those only exist after a save, which is the action being tested, so they cannot serve as a probe. Instead I add a small helper that draws the window's decorView into an ARGB_8888 bitmap through a Canvas, inside scenario.onActivity, and returns the pixel at the tapped point. The test is under GraphicsMode, so native drawing should give real pixels. For the polling I use the existing ScreenDriver from the testing package and its waitFor, until the pixel at the fill point is exactly Color.BLACK. I still need to confirm that BLACK is really the fill colour the test uses and that waitFor's timeout is generous enough. The exact equality also depends on no antialiasing at an interior point, which should hold well inside a filled region.

The point is in root coordinates. The test's taps are too, through onRoot, so the two should line up as long as o is relative to the root. I'll check that before relying on it. The first-start prompt job is slow in the same way, so I raise its wait to 60 seconds instead of adding another poll.

The behaviour to pin down stays the same: once the fill is on screen, Undo removes it in the JPEG and Redo restores it in the PNG. Only the synchronisation before Undo changes.